The availability type for items now comes from the fonts library instead of the duotone library's japper package. Item mapping and the toolbar and editor screens need to agree on that single type. The duotone item model's color-filter property is also being renamed, and the mapping that builds item data models must compile against both.

BaseItem's mapper builds an ItemDataModel by passing id, iconUrl, backgroundData, layerData and a duotone filter computed from duoColorData's dark and light colors parsed with Color.parseColor. The duotone library now takes AvailableType from net.branera.fontslib.model, and the model, toolbar state and editor all import it from there. So this file also imports it from the new package to stay consistent. The filter parameter on the model is now called duoColorMatrix, so the named argument at this call site must change to match. Otherwise the build fails.

I am keeping the duotoneColorFilter helper and its color parsing unchanged. Only the parameter name it feeds changes. I still need to check what type the model expects under duoColorMatrix, because the model file imports ColorFilter. I also need to find other callers of the old parameter name and any leftover japper AvailableType imports. A test should check that the mapped item keeps its id, its layers and the computed filter built from the given dark and light hex colors.